When every ad network configured for a banner slot fails to deliver, the slot should still end up showing our own custom banner, the in-house ad for one of our apps, rather than staying empty. The banner's waterfall is Applovin, then Startup, then AdMob, with the custom banner last. Nothing currently checks that a chain of failed networks actually reaches that last step. We want this fallback to hold, and we want an automated check that keeps it from silently breaking, since an empty banner area is lost space on every screen.

The ad manager tests already cover launch splash, interstitial, native banner and reward video paths, plus the dialog shown when loading fails. The plain BannerAds class is not exercised at all. A banner is driven by AllDataList.list_Banner_ads, a list of adver_p, each holding an ordered list of type_p entries, each wrapping an adv_data with a network constant and a unit key. It is also gated by PrefManager_data switches named "App_<network>_ads" and by AllDataList.banner_ad_counter. The intended behaviour is that each failure moves on to the next entry, and that Cust_Banner, the last entry, inflates our own layout into the container. Whether the current BannerAds advances correctly through every failure callback, and resets or checks banner_ad_counter properly, is what I need to confirm. That code still needs a look before I can say where a chain might stop.

I want a test that builds this scenario directly, not one that relies on server-provided config. I set all four network switches to "true" in prefs. I reset banner_ad_counter to 0, because it is static and leaks between tests. I install a single adver_p whose entries are Applovin_Banner, Startup_Banner and Admb_Banner with dummy unit keys, followed by Cust_Banner with "NO KEY" and the extra fields "1" and "7". Those two values are probably an index or count into the custom ad data, but what they mean exactly is unclear, so I copy what the custom path expects. Under Robolectric the real network SDKs should not deliver ads for fake unit ids, so each should fail and hand off to the next entry.

The test then creates a fresh RelativeLayout container and constructs BannerAds with the activity, a throwaway ImageView and that container. Because the failures and the custom inflation are asynchronous, I reuse the existing waitUntil helper rather than idling the looper a fixed number of times. I wait until the container contains a view with R.id.txt_app. Then I assert that its text reads "Photo Frames". That name probably comes from the custom ad data that the test server in AdManagerServer provides, so it proves the custom layout was filled with real data and not just inflated empty.

An edge case is the network switches: if any of them were off, the chain might skip entries and the test would no longer cover the full fall-through. So I set all of them on. If the test shows the chain stopping early, the fix belongs in BannerAds' failure handling, not in the test. The new imports are the only other change this file needs.